The ad-mute buttons layout and the native template view each need the same view-based helpers: reading dimensions, measuring, and laying out children. Today that logic is written out inside the template view, and the ad-mute layout cannot reuse it. Both views should share one implementation so their behaviour cannot drift, for example in how GONE views are sized.

Right now NativeTemplateView implements every ViewHelper method itself. Each method reads resources and sizes through the view passed in. getViewWidth and getViewHeight return 0 for a GONE view, and setSize lays a view out at (left, top) with its measured size. AdMuteButtonsLayout also declares ViewHelper, but its measure and layout code calls receiver-style helpers: getDimenPixelSize(id), child.getViewHeight(), child.layoutView(l, t) and the imported measureExactly extension. The two views extend different classes, ViewGroup and FrameLayout, so a common base class is not possible. The helpers keep no state, so I'll move them into one stateless object and have both classes delegate ViewHelper to it with Kotlin's `by`.

In the ad-mute layout I'll add thin private wrappers so the existing call sites stay untouched. The View.getViewHeight() extension compiles to the same JVM signature as the delegated getViewHeight(View), so it needs a different JvmName. The measureExactly wrapper must call ViewMeasureUtils.measureExactly qualified, or it would call itself. I still need to check that every place that implements ViewHelper compiles against the shared object. A test should pin down that GONE children take no height in the button grid and that children are laid out at their measured size, in both row and column modes.